When a configured client folder, such as a client's error directory, cannot be created at startup, the scheduler reports the failure but the program never ends. It should log the fatal error and exit instead of hanging without having started anything.

In the startup path of MyScheduler, start(new StdSchedulerFactory()) only runs when the configuration check passes. If the check fails, nothing is started, but main probably still sits in waitForStop polling mSchedulerHasToStop, and nobody ever sets it. So a folder that cannot be made, like an ERROR_DIR whose parent is a plain file, leaves the process hanging. My fix is to call setHasToStop(true) in the else branch so main can end. I prefer this to exiting the JVM directly, because it keeps shutdown on the existing stop path and keeps the test harness alive. The flag is polled from another thread, so I am also making mSchedulerHasToStop volatile so the write is actually seen.

The test creates a copy where data/blocked is a file and sets CLIENT.1.ERROR_DIR=data/blocked/error. It checks that runMain returns, that the log has F2203, and that it does not have I2206. Probably I2206 is logged only when the scheduler really starts.